On the Teen Patti test screen, tapping a bet's edit button only pops up a toast with the runner, rate and amount, so the stake can't be changed from there. Editing a bet should show its current stake and offer the stake buttons for picking a new amount, as the other betting screens do.

In TeenTestFragment's click handling, a bet tag that isn't a close currently casts to CasinoBookData.Data.Bet and shows a Toast with nat, urate and amt. That's a dead end. The fragment needs a stake field and a row of stake buttons. I'll add a hidden EditText with id stake_input, plus a RecyclerView with id stake_chips built through GameLoader.list, and put both on the board between bets and results. On edit, I fill the field with amt cast to long, so it reads "500" rather than "500.0", and make it visible. Then I set ButtonListAdapter2 over game.stakes with a ButtonClickListener bound to the field, reusing the existing stake-button machinery instead of writing a new picker.

The screen test gets renamed and extended. After the card opens the bet, clicking edit on the first bet should show "500". It then waits for six stake buttons, which probably depends on game.stakes loading, so it waits rather than asserts immediately. Clicking the third button should set "1000". Close and the result steps stay as they are.